Every UI test class that drives the game through the phone's keys carries its own copy of the same setup: starting the phone, returning to the title list before each test, clearing records, marking the tutorials seen, walking the title list into a game and staging a four-cell match. The copies have already drifted. Some clear the champion tables and some do not, and cursor handling differs between them. I want one shared way to start a session, reset to the title, pick a mode and character, and play the standard match, so that every test class starts from the same state and new tests stay short.

Today GameOverTest, LevelModeTest, SkillsTest and SavedGameTest each declare a static engine, a @BeforeClass that calls Phone.start, and a @Before toTitle. That method shows ENTER_NAME, releases sprites on the event thread, clears stats for records 1 to 6 and marks all twelve tutorial rows seen. Only GameOverTest also calls Settings.clearBest. Each class then has its own way into a game. GameOverTest's startGame takes an entry and always steps the slot cursor LEFT to 0. LevelModeTest only presses UP to reach entry 0. SkillsTest's play moves the slot cursor either way to reach a character. Both GameOverTest and LevelModeTest have a playMatch with the same board, but only GameOverTest's waits for totalCleared > 0.

I'll move all of this into Phone. Phone.toTitle will be the fullest reset, including clearBest, so every class starts with empty tables. Phone.choose(entry) will move nameCursor up or down to the entry and pick it. Phone.startGame(entry, character) will choose, wait for TRY_LOAD, step slotCursor toward the character in whichever direction is needed, press FIRE and wait for IN_GAME. Phone.playMatch will stage the board and throw the cell, but it will not wait for the clear. LevelModeTest waits on progressCount reaching 4 in one test and on LEVEL_MENU in another, so a built-in wait on totalCleared would be the wrong condition there. GameOverTest will keep its totalCleared wait at each call site. The lifecycle boilerplate will go into a small base class, GameSession, that the test classes extend. It holds engine, starts the phone once per class and calls Phone.toTitle before each test. I prefer that to a JUnit rule because these classes already depend on field-style access to engine.

choose will pick the entry with SOFT_LEFT instead of FIRE. That changes what the tests press. I need to check that SOFT_LEFT on the title list leads to TRY_LOAD for entries 0 and 1 and to SHOW_CHAMPS for entry 2, as FIRE did. Two tests in GameOverTest walk to entry 2 by hand, so choose(2) replaces those loops too. In the endless test there was a stray DOWN before the loop. The loop already reaches the entry from either side, so that press can go.

SkillsTest and SavedGameTest write extra records in their own @Before, after the shared reset. JUnit 4 runs a superclass's @Before methods before the subclass's, so these must become separately named methods, such as records(). If one stayed named toTitle it would override the base method and skip the reset.

LevelModeTest's tests now also run with the best records cleared. I think that is harmless, but the level-cleared test reads scoreText and comboText, so I'll run it to be sure. Phone.start is now reached from the base class for each extending class. Whether it tolerates a second call in the same JVM still needs a look. The classes already called it once per class each, so this is probably fine.

There is no new behaviour to pin down. The test is that every existing assertion still holds, with each class run alone and with all of them run together in one JVM, since the engine and the Settings records persist across classes. If GameOverTest's champion tables or SavedGameTest's records come out differently in the combined run, the reset order is wrong.